The Robolectric tests carry project-plan labels like "Part F2" or "Part E" in their class comments, and the shared NoteShareTest helper sits in a package named after one of those parts. These labels mean nothing to readers of the tests. The comments and the package should describe what the tests cover instead.

This test class's Javadoc opens with "Part F2," before describing the honour picture and VIP avatar detail flow. It also imports NoteShareTest from com.quarovan.instory.partI. That is a phase label, not a feature. The same labels appear across many sibling tests (Part D, E, F1, F2, K), so the cleanup has to cover all of them together. NoteShareTest is probably a reusable share helper that the video tests use as well, so I'm moving it into a com.quarovan.instory.share package that names what it does.

I'll drop only the "Part X" prefix and leave the rest of each comment as it is, capitalising the new first word where it starts a sentence. The stub server classes such as PartIJEndpoints and PartEEndpoints keep their names here, and renaming them is a separate question. After the move, every importer of NoteShareTest needs the new package, and I'll search for any remaining reference to partI. Behaviour doesn't change, so the check is simply that the test sources compile and the suite still runs.